The app launch cache model now describes a launch by its type, a timestamp and a set of metrics, but the code that saves launches to the local database still expects the old name, start time and attributes. Saved launches should again record the launch kind in the name column, its timestamp as the start time, and its metrics as attribute rows. Per-name count limits and trimming should keep working.

Right now the insert path in AppLaunchManager fills the app_launch row from appLaunchCacheModel.name, startTime and attributes. It also reads name a second time after the insert to decide whether to trim, since both limits are looked up by that name. The model has been reshaped around type, timestamp and metrics, so those reads no longer match it. The fix I want is to keep the table as it is: the "name" column takes the launch type, "start_time" takes the timestamp, and the metrics map feeds the same per-entry attribute inserts. The other ways out would be renaming the columns, which means a schema migration for no gain, or putting alias getters back on the model, which would leave two vocabularies for one thing.

The behaviour around these fields stays the same. A null type leaves the name column out, and a null metrics map skips the attribute rows. Counting and trimming run only when the id is not -1, and trimming also needs a non-null type, which I read the same way in both places. The session increment still depends only on the id and on a session cache handler being present. I should still check other readers of the model and of these columns for leftover uses of the old names. A test should store a launch with a type, a timestamp, a duration and metrics, then check that name, start_time, duration and the attribute rows come back as expected. It should also check that a null type stores no name and triggers no trimming.